Domain matching goes wrong for pages served from a numeric address such as 127.0.0.1. The whole address gets cut down to its last two parts, so unrelated addresses look like the same site. A numeric host should be treated as one whole domain, while names like sina.com.cn keep working as before.

Today extractHost lowercases the host, splits it on dots and keeps the last two labels. It keeps three when the second last label is a generic level under a two-letter country code. A numeric host like 127.0.0.1 has no registered domain, but the rule still applies, so it probably comes out as ".0.1". Then 10.0.0.1 and 127.0.0.1 share a "domain". Nothing in the label logic can tell an address from a name, so I need a check before the split. I could write a full IPv4 parser with four octets each in range. But the question here is only "is this a name or a number", so a plain scan accepting digits and dots is enough. When it matches, I return "." plus the whole host, which keeps the same leading-dot form as the other results.

Edge cases. IPv6 hosts contain colons, so they still take the label path, and I am not changing that now. A host made only of dots would also count as numeric, which is odd but harmless. The empty-host case still returns "" first. I still need to check that lowerHost drops the port, so that "127.0.0.1:8000" gives the bare address. A test should pin ".127.0.0.1" for a URL with a port and path, and confirm that news.sina.com.cn still gives ".sina.com.cn".